The two screen classes ItemListScreen and ItemListScreen2 have generic names that say nothing about what they show. One builds the top-up/gift-code screen for a given build type. The other builds the extended context menu for video content. Rename them after their purpose so that readers of BillTask and the other callers can tell which screen opens. The behaviour must stay the same.

BillTask uses these screens on two bill types. For type 15 it calls ItemListScreen.show with the bill_build_type parameter and shows bill_message. For type 20 it calls ItemListScreen2.show. Nothing at these call sites says what the user will see. ItemListScreen holds the static listItem text field that GiftsCodeTask reads the gift code from, so it is the top-up screen; I'll call it TopUpScreen. ItemListScreen2 is documented as the extended context menu for video content, and it is reached from BillTask's type 20 branch, so QualityScreen fits. I'm doing a pure rename rather than merging the two, because their show signatures and contents differ.

Every reference has to move with the classes: the imports and calls in BillTask, TabAction's show(midlet, tabIndex), and GiftsCodeTask's use of listItem. The action classes these screens build, such as SetQualityAction and ShowLoginTask, are being renamed in the same sweep, so the screens must point at the new names. I still need to search for any remaining references. No logic changes, so a test only needs to confirm that the build compiles and that types 15 and 20 open the same screens as before.